When the captcha verification request in the order dialog fails, the dialog can break or stay stuck in its busy state instead of showing an error. A failed request should behave like an error reply: show the usual message and give the user working controls again.

Today the `onResult` callback in `OrderCaptcha` calls `response.getData().getJson()` without checking `response.isSuccess()`. On a failed request the data is probably absent, so this likely throws. `setBusy(false)` sits at the very end of the callback, so it never runs and the views stay busy. A second, quieter problem is where that call sits. The comment there says only "Recover views."

I treat a failed response as an empty `JSONObject`. The existing `optString("stat", "error")` then maps it to the error path with no special case. I also move `setBusy(false)` ahead of the branching, so any refresh started later keeps control of the busy state. A test should check that a failed response raises no exception and shows the error tip. It should also check that a refresh started from the error path leaves the views busy until the refresh completes.